The translate screen no longer builds. It imports ad classes from packages that no longer exist in the project: the banner listeners, the banner holders, the interstitial states, the remote ad config and the screen type. It also reads fields by names that the real classes do not have. The screen should compile against the ad, config and native-ad classes that actually exist, with unchanged behaviour. Interstitials, result banners, native ads and the rating prompt should still show under the same conditions. Until then the app cannot be built at all.

Today TranslateActivity pulls in `ads.BannerAdVisibility`, `ads.ResultBannerAdVisibility`, `vision.BannerAdHolder`, `holder.ResultBannerAdHolder`, `interstitial.BackupInterstitialState`, `interstitial.InterstitialAdState`, `remote.AdsHolder` and `screen.ScreenType`. None of these resolve any more. Each one has a counterpart in the project. The banner listeners are now `TranslationBannerListener` and `TranslationResultBannerListener` under `app.ads.banner`. The translation banner holder is `translation.TranslationAdHolder`, and `vision.BannerAdHolder` now serves as the result-banner holder. The interstitial states live in `app.ads2` as `FileTranslationInterstitialManager` and `CameraInterstitialManager`. The remote config is `app.ads.AdConfig`. The screen type is `settings.SettingsPreferences`, which is also what `AdsManager.setScreen` expects.

I could rename every use site to the new class names. That touches a lot of the file's body, and I would rather not rewrite logic I am not changing. So I keep the old local names and use Kotlin import aliases, for example `import app.ads.AdConfig as AdsHolder`. The body keeps its shape, and only the member accesses that truly differ need edits. The cost is that the local names no longer match the real types, which is a readability debt worth cleaning up later.

Several member names need real edits:
- The interstitial checks in `showTranslationAd` read `flag` and `shownCount`. The managers expose `purchaseFlag`, so all three branches and `requestInterstitialAd` switch to it. The name is unclear, so I will describe it in the KDoc only as the manager's loaded flag.
- `AdsHolder.session` becomes `adsData`, which still has to provide `sessionCount` for the rating-dialog check.
- `translationResultNative` and `translationResultBanner` become `transResultNative` and `transResultBanner`.
- The result banner holder's `banner` field is `adView`.
- In onResume, `TranslationNativeAdState` uses `requested`, `lastRequestTime` and `placement` in place of `isLoading`, `lastLoadTimeMillis` and `adUnitId`.
- `CameraResultNativeAds` uses `adRequested` and `adPlacement`, while `lastLoadTimeMillis` and `timeoutMillis` keep their names.

A few edge cases follow from the new types. `TranslationBannerListener` now extends the SDK `AdListener` and takes a `Function1<String, Unit>`. The `onBannerResult` lambda passed to it must therefore be a plain `(String) -> Unit`. The result-banner listener probably has the same constructor shape, and I need to confirm that. `CameraResultNativeAds.requestNativeAd` sets `adRequested` right after launching its IO coroutine, so the onResume guard still stops a second request while one is in flight. The `?: ""` fallbacks on `placement` and `adPlacement` stay in place, in case those fields are null. The banner fallback id string and the `MEDIUM_RECTANGLE` size stay as they are.

Other places probably need a look too. `ScreenType` now aliases `SettingsPreferences`, so any `AdsManager.setScreen(...)` call in this file has to pass a value of that type. Other screens that still import the old packages will break the same way and need the same treatment. I also need to check that `vision.BannerAdHolder` is not still used elsewhere as the translation-screen holder, because here it now holds only the result banner.

For verification, the first bar is that the module compiles. After that, a test should fix the interstitial decision: `showTranslationAd` shows the ad when any of the three managers reports `purchaseFlag == true`. `requestInterstitialAd` requests only when `TranslationInterstitialManager.purchaseFlag == false`. The native reload in onResume should happen only when not already requested and when elapsed time is at least `timeoutMillis`, and it should update the timestamp. When `transResultBanner?.enable == false`, the result banner path should report "ADS_LOAD_FAILED" without creating an `AdView`.